The client test for a crystallized entity fakes how it joins the client world: it adds the entity to the world's entity list by hand and posts the join event itself. It should add the entity the normal way and let the client receive the server's reply on its next tick. That way the test covers the real sync path.

Right now ClientEventsTest spawns the homunculus on the server, then builds a client copy with the same entity id. It appends that copy straight into the client world's entity list (field_72996_f) and posts an EntityJoinWorldEvent on MinecraftForge.EVENT_BUS by hand. Only then does it check that CRYSTALLIZABLE_CAPABILITY reports crystallized. That skips whatever the real spawn call does and assumes the server's answer is handled at once. The other tests in this work, such as the computer and knowledge ones, now use mc.tick() to deliver server packets to the client. So I want this test to match them.

I'll call world.func_72838_d(onClient), which fires the join request to the server the normal way. Then I'll run mc.tick() so the reply is handled before the assertion. After that the EntityJoinWorldEvent import goes away. The cleanup that removes both entities stays the same. The test should confirm that the crystallized state reaches the client after one tick, not synchronously. It probably depends on the test harness queuing packets until tick, which still needs a look.